The savings-success screen no longer builds against the rest of the project. Its generated binding, the appointment view model and the shared binding and loading helpers have moved or been renamed elsewhere, so the activity refers to imports, accessors and methods that no longer exist under those names. The screen should build and behave as before: show the success image, tint the title with the brokerage colour, wire up its three tappable views, fetch the appointment details and close the loading indicator whether the request succeeds or fails. Any other code that reads this screen's state needs to reach it.

Today the activity imports `appointment.AppointmentViewModel` and `databinding.ActivitySavingSuccessBinding`. It reaches every view through `binding.requireBinding()` and hides the loader with `loadingDelegate.hideLoading()`. The rest of the project has moved to a new layout. Neighbouring screens such as `CallScheduledActivity` and `StartSavingActivity` now alias classes under `app.binding` to their old binding names, call `getBinding()` on the delegate and call `dismiss()` on `LoadingDelegateImp`. This file has to follow the same conventions or it won't compile.

For the binding I'm taking the same approach the other screens take. I import `app.binding.ReplyHeaderBinding` under the alias `ActivitySavingSuccessBinding`, so the delegate's type parameter, the `getBinding()` override and the `BindingProvider` contract don't change shape. That class names the success image `rightImage`, not `image`, so the Glide-style chain that loads `ic_saving_success` has to target that view. `titleText`, `leftImage` and `nameText` keep their names, so the tint and the three click listeners carry over unchanged. The view model now lives at `app.appointment.AppointmentViewModel`. The static it exposes for the third argument of `createHashedServiceCall` is `getBrokerageSlug()`, not `getRequestParams()`. I should confirm that it returns what that call expects alongside the move id and "FULL_MOVE", because I'm inferring that from the rename alone.

Two members have to widen. `SavingSuccessRetryRunnable` is built with `this`, and it probably needs to reach `loadingDelegate` and `checklistId`. So `loadingDelegate` becomes a `@JvmField val` and `checklistId` a public `var`. That matches `CallScheduledActivity`, where `loadingDelegate` also loses `private`. I'm also adding a constant to the companion next to `DEFAULT_INT`. Its purpose is unclear from this file, and it's probably referenced from elsewhere, so I still need to find its users before relying on its value.

There are edge cases to keep. The colour parse still falls back to `R.color.color_dark_grey` on any exception, including an empty stored value. `checklistId` is only overwritten when the "checklist_id" extra is present, and it keeps its `!!`. In the request callbacks, the success path dismisses the loader inside `runOnUiThread` and the error path dismisses it directly. I'm keeping that asymmetry and only swapping `hideLoading` for `dismiss`. If `dismiss` touches views, the error path may be worth revisiting later.

Other callers of these renamed APIs need the same treatment. That means screens still calling `requireBinding()` or `hideLoading()`, plus anything that imports the old view model package. A test should pin down a few things. The activity inflates and `getBinding()` returns the aliased binding. The success drawable lands on `rightImage`. Clicks on `titleText`, `leftImage` and `nameText` reach `onClick`. The "checklist_id" extra ends up in `checklistId`. The loader is dismissed after both a successful and a failed `createHashedServiceCall`.